When a student tries to buy a course or micro-lesson without enough coins, the app sends them to the recharge page. After they pay, though, they land back on the player and the purchase they started is forgotten, so they have to find the buy button and go through it again. Once the recharge succeeds, the purchase should carry on by itself in the online course player, the make-course player and the anchor course pager. The player test should cover this.

Today every insufficient-balance path calls LiveRouter.startActivityByName for RechargeLiteActivity. In the online course player these are the 9019 failure, the 9019/9020 purchase error and the local short-balance branch. The make-course player and the anchor course pager each have a 9019/9020 branch as well. LiveRouter gives the caller no result, so nothing tells the player that the top-up finished. I intend to start RechargeLiteActivity with startActivityForResult under a shared request code, override onActivityResult, and rerun the purchase (buyCourse or purchaseCourse) only when the result code is 100. I'm relying on RechargeLiteActivity returning 100 once the recharge is paid, and that still needs checking. A cancelled or failed recharge should not trigger a silent retry. I'm not adding a broadcast or a global listener, because the result channel already connects the player to the screen it opened. In the pager I launch from getActivity(), so the result arrives at the hosting activity, not at the pager. Whether the host forwards that result to the pager still needs a look.

The existing test for OnlineCoursePlayerActivity gets extended. After the buy dialog sends the student to recharge and the vclass list is confirmed empty, the test mimics what RechargeLiteActivity leaves behind. It sets 100 coins on the server account and a login time in AppSessionManager. Then it calls onActivityResult with the recharge request code and result 100, and waits for "301" to appear in the student's vclasses. This confirms the purchase resumes without another tap.